The live-streaming proxy is out of step with the shared Agora engine event handler. It registers its engine listener and fetches the handler for joining a channel under names that handler no longer uses. The live flow should again compile and receive engine callbacks through the handler's current API.

Today `init` registers `engineEventListener` through `eventHandler.addEventListener`. The join call passes `eventHandler.getRtcEventHandler()` after the channel key, `rtcConnection` and `options`. The shared handler now uses `addListener`/`removeListener` for its listener set. It also gets alias methods, but only for the names the voice and nearby presenters call. So the live proxy is the caller left pointing at stale names. Its registration and handler lookup need to follow the canonical API, which is `addListener` and, probably, `getEngineEventHandler` for the handler object handed to the engine.

I could add yet another alias pair to the handler for the live names. That would only pile on indirection, and the aliases exist to spare other presenters a rename. Calling the canonical methods directly is cleaner. Any teardown or leave path in this object that unregisters the listener still needs a look, to confirm it uses the matching `removeListener`. A test should check two things. After `init`, `engineEventListener` is registered once. The object passed into the join call is the handler that dispatches engine events to that listener.